The lambda dispatchers do not return the standard Kotlin Unit when they have nothing to return. TwoArgDispatcher returns the singleton xg.z_2.a, and some sibling dispatchers return a separate core.UnitValue.INSTANCE. Kotlin callers, and anything that compares a result against Unit, expect kotlin.Unit.INSTANCE, so these values can behave unexpectedly. Every no-value path in the dispatchers should return kotlin.Unit.INSTANCE. Cases that compute a real result must keep returning that result. The Javadoc that describes the return values should name Unit.

TwoArgDispatcher's invoke switches on an index. Cases 2, 8, 9 and the default branch return a computed value. Every other case shown does its side effect and then returns xg.z_2.a. Case 0 emits a navigation command, case 1 launches MemberListJobs, case 3 updates state with j0_2, cases 4 and 5 update state with dk.i, case 6 loops on stateFlow.l until the quiz options are written, and case 7 runs a longer block. The invoke method's Javadoc also describes xg.z_2.a as the ordinary return. The name xg.z_2.a says nothing, and nothing guarantees it is the same object as kotlin.Unit.INSTANCE. The same pattern appears in SingleArgDispatcher, SwitchAction and ActionDispatcher, and DispatchLambda and ComposeLambda use core.UnitValue.INSTANCE instead. Code that implements Kotlin function types should hand back the real Unit.

The fix is to return kotlin.Unit.INSTANCE directly at each of these sites and update the Javadoc to match. I prefer this over keeping xg.z_2.a and pointing it at Unit. An alias still hides what is returned and still has to be kept in step with Unit. Naming Unit directly makes each return plain. In this file I use the fully qualified kotlin.Unit.INSTANCE to match the existing fully qualified xg.z_2.a, so no import change is needed here.

Edge cases: only the no-value returns change. The computed returns in cases 2, 8, 9 and the default branch must stay as they are. Case 6's retry loop and the side effects in cases 0, 1 and 7 also stay the same. In the other files, SwitchAction's shared unit local, DispatchLambda's resumeWith argument and ActionDispatcher's early `?: return` exits all need the same swap. Once nothing refers to xg.z_2.a or core.UnitValue, their imports must go. Whether those classes are still used anywhere else needs a check before either is touched.

A test should call each of TwoArgDispatcher's no-value cases with suitable arguments and assert the result is the same reference as kotlin.Unit.INSTANCE. It should also confirm that cases 2, 8, 9 and an unmatched index still return their computed values. Matching checks on SingleArgDispatcher's cases, where case 12 returns a PagedQuery, and on DispatchLambda would cover the sibling dispatchers.